Renaming a saved contact breaks its link to the person's account. After a contact is added, opened and then given a new name, looking it up by customer id no longer finds it, so calls to or from that person stop matching the contact. Editing a name (or number) should update the stored record and leave it tied to the same account. Lookups by customer id should keep returning the contact, now showing the new name.

In AddEditContactActivity, when the server answers a modify request with result code 0, the code logs the update time and calls modifyContact(number, nameStr, contact, false) to write the change to the database. Nothing on that path sets the customer id on the contact object first. The record written back probably carries no id or a stale one, and DatabaseHelper.getContactByCustomerId can then no longer find it.

The fix is to set the id from the response with contact.setCustomerId(modifyContact.getContacts_customer_id()) just before the database update. I could instead pass the id along through the intent from RecordDetailActivity to the edit screen. But the server response is what actually says which account the contact belongs to, and it is already in hand at that point. Using it also covers the case where a changed number maps to a different account. I still need to check whether modifyContact itself keys its update on the customer id or on the number, so I know the old row is replaced and not duplicated.

For the test, I'll extend the add-contact case into aContactIsAddedOpenedAndEdited. It adds "Bo" with number 13800000202 and checks that RecordDetailActivity is started. It then builds that activity from the started intent, clicks edit_button, and builds the edit screen from the next intent. There it sets the name to "Bob", clicks right_button_end_layout, waits for the screen to finish, and asserts that getContactByCustomerId(202) returns "Bob". Since this test now writes to the database twice, setup should also forget DatabaseHelper's sInstance, so a database handle from one test does not carry into the next.